The push WebSocket service has two problems. If the app asks it to run on the same topic at a new server address, it stays connected to the old server. A stop request that reaches a service not yet in the foreground does not enter the foreground first. Both should work properly so pushes follow server moves and stopping never trips the foreground-service requirement.

Right now onStartCommand tears the socket down only when the incoming topic differs from the current one. When the same topic arrives with a different wsUrl, connect() just keeps the existing socket if its traffic is recent, so the service keeps talking to the old server. I'll widen the condition to reconnect when either the topic or the URL changes. I'm comparing the URLs with Objects.equals because wsUrl may be null. With the same topic and URL, nothing changes and recent sockets are still kept.

The stop path arrives through startForegroundService, so even a freshly created service handling ACTION_STOP must call startForeground before it stops itself. Otherwise the platform probably treats it as a missed foreground start. I'll call startForegroundInternal at the top of the stop branch. Tests should cover a same-topic move that opens a request on the new path with the since parameter kept, and a stop delivered to a fresh service that still posts a foreground notification and then stops itself.